On a fresh install, the groups a user already belongs to appear without their names. The group's page, the group chat's title and the group's conversation row in the messages tab all lack the group name until something else happens to fill it in. A user who reinstalls or signs in on a new phone should see their groups named right away.

GroupPresenter fetches the user's groups from the server and passes them straight to view.showGroups. It never stores them locally. The group info page, the conversation title and the conversation row probably read group details from the local database. On a new install nothing has written those rows, so the names come up empty. The fix is to persist each fetched group in the presenter after it loads, tagged with the current account's user id. I try DataHelper.updateGroup first and fall back to insertGroup when no row was updated, which avoids duplicate rows on refetch. Doing this in the presenter covers every screen that reads the database, where patching each screen would not. The presenter may also run without a view attached, so both callbacks need a null check on view.

The test needs an account with a known phone number that a second user adds to a group before Ann's first start. That calls for an overload of startAs that takes the phone number. The test opens the group page, then the chat, then the messages row after a new message, and checks for "Chess club" on each, plus the group intro on the page.